The directory binder in the file chooser resets row backgrounds with the raw literal 0xFFFFFFFF, so readers must decode the hex to see that it means white. The intent should read plainly, matching the named colour constants used elsewhere in the UI code.

In DirectoryNodeBinder, bind clears a row that is not the selected path by setting its background to 0xFFFFFFFF. The select method does the same to the previously selected view before it takes the new one. Both values are opaque white written as a hex literal. That is correct but opaque to a reader, and the same literal shows up in FileNodeBinder and in the colour picker code. I want this binder to say Color.WHITE instead, which means adding an import of android.graphics.Color.

Color.WHITE is the same int, 0xFFFFFFFF, so nothing changes at runtime. Unselected rows still go white, and the earlier selection is still cleared before the new view is stored. I am replacing the literal with the framework constant rather than adding a private constant, because the framework already names this value and the other binders can use it too. There is no new logic to test. The only thing worth checking is that the file still compiles with the import, and that selection highlighting and clearing look the same as before.